Some call sites expect view-helper extensions that this extensions file does not provide, so they fail to compile. One binds an atomic-lib ZImageData onto an ImageView. Another runs a block on a view once the current scroll or layout pass is done, for example to invalidate item decorations. A third hides a possibly-null view. The ImageView binding must be callable as bindImage, and the other two helpers should keep the file's existing style.

This file is a set of thin extension wrappers that delegate to ViewUtils2, such as setImage and bindImageData for ImageData and setMarkdownTextWithDefaults for TextView. There is no wrapper that takes com.zomato.ui.atomiclib.data.image.ZImageData. There is also no extension that posts work onto a view, and none that hides a nullable view. I'll add bindImage on nullable ImageView, taking the fully qualified ZImageData so it can't clash with the ImageData import, and forward to ViewUtils2.setImageData like its siblings. Whether ViewUtils2 has an overload that accepts ZImageData still needs a check.

For deferred work I'll write executeOnView as a generic over T : View, with the receiver-lambda form action: T.() -> Unit. Callers keep the concrete type, such as a RecyclerView, inside the block, and the block runs through post. It is non-null because posting needs a real view. hide() stays on View? and does nothing for null, setting GONE otherwise. A test should check that executeOnView's action runs only after the looper idles, not synchronously, and that hide() on null doesn't throw.